The listener that handles picking a video quality on the player screen (Auto, 720p and so on) is hard to maintain. It talks to the track selector, the player and the track list through short, opaque member names. Nobody can tell from reading it which size cap or override it applies. The neighbouring player event listener is being moved onto the named media3 player API, and this listener should match it. Quality selection must behave exactly as it does today, so that later fixes to quality switching can be made with confidence.

Today QualitySelectListener holds a track selector typed as b2.p_2. On a non-Auto or Auto choice it reads parameters with e() and wraps them in a b2.i_2 builder. It calls e(2) on that builder, pokes the fields a and b, and pushes the result back with trackSelector.a(new b2.j_2(builder)). To find tracks it casts the player to O1.A_2 and calls q1(). It walks tracks.a. For each group it checks group.b.c, loops to group.a, and compares group.a(i).v against the parsed height. None of this says what it means. The comments already describe the intent: type 2 is video, a and b are the size caps, and the value compared is the height.

I want the same logic expressed in media3 terms. The selector becomes DefaultTrackSelector. Reading parameters becomes getParameters(), and building from them becomes buildUpon(). The type-2 call becomes clearOverridesOfType(2). The two field writes become setMaxVideoSize(width, height). Applying the result becomes setParameters(builder.build()). The player field is already an ExoPlayer, so I can call getCurrentTracks() directly and drop the cast. Groups come from getGroups(). The type is read as getMediaTrackGroup().type, the count as length, and the height as getTrackFormat(i).height. The override is a TrackSelectionOverride on the media track group with the single matching index. I keep the literal 2 rather than swapping in a named constant, because it is the one the comments refer to and the goal is no behavioural shift.

The mapping I have to get right is argument order. Field a was the width cap and b the height cap, which fits the comment saying that the height becomes a cap while the width stays unlimited. So Auto becomes setMaxVideoSize(MAX_VALUE, MAX_VALUE). The no-exact-match case becomes setMaxVideoSize(MAX_VALUE, intValue). Swapping them would silently cap width at the requested height.

Edge cases need to keep their current behaviour. "Auto" is matched with equalsIgnoreCase. A label whose text before "p" does not parse gives a null height. In that case the builder, including the override clear, is set up but never built or applied, so nothing changes beyond isLoading being set. When a matching height exists, only the first match in the first video group that contains one is used. The loop exits through the labelled break, and in that path no size cap is written. The iteration must still return to the fallback branch when the list runs out.

The constructor now takes a DefaultTrackSelector, so every place that creates this listener has to pass one. PlayerEventListener is taking a DefaultTrackSelector in the same role, so probably the same instance flows into both from the player screen. I still need to check the construction site to confirm the types line up.

A test should pin down four things. First, "Auto" (in any case) leads to parameters with no width or height cap. Second, "720p" with a video track of height 720 produces an override on that track group with exactly that index. Third, "720p" with no such track yields a height cap of 720 and an unlimited width. Fourth, an unparsable label leaves the selector's parameters untouched.